The two-factor auth popup binding depends on a project-local binding interface and on a view-lookup helper with an unclear name that lives under a camera utilities package. Nothing about it says what it does or why popup code relies on camera internals. Sibling bindings such as sign-in, wallet and the Google secret popup have the same problem. I want this binding to be an ordinary AndroidX view binding that uses the library's own child-view lookup, so it reads like every other view binding and is no longer tied to camera code. Popup behaviour must stay exactly as it is.

TwoFactorAuthPopupBinding implements binding.RootViewBinding and holds an RConstraintLayout rootView plus fields for close, confirm, googleCaptchaInput, pwdInput and the other views. Its bind method walks a labelled missingId block. For each of close, confirm, googleCaptchaInput, label1, label2, pwdInput and title it records the id, looks the view up with r_2.W(rootView, id), casts the result, and breaks out when it gets null. The lookup helper's name is unclear, and it is imported from androidx.camera.core.impl.utils, a package that has nothing to do with finding views inside a popup layout.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each of the seven lookups. That is the library's own contract for this job, and it returns null when a child is missing, so the existing break missingId flow and the casts stay as they are. I could instead rename or wrap r_2 and keep RootViewBinding. That would still leave a private interface that does what ViewBinding already does, and still tie the code to the camera package. I still need to check that RootViewBinding declares nothing beyond getRoot. If it does, callers that depend on the extra member would break.

The doc comment says the root must be an RConstraintLayout, and the cast at the end of bind is unchanged. The R import already uses the normal R.id form here, unlike GoogleSecretPopupBinding, which still uses R$id and R$layout. Those sibling bindings and their i1.a or RootViewBinding interfaces have to move the same way in the same change. WalletBinding also renames its idText and recyclerView fields to id and rv, so every caller of those fields needs a look. After that, the RootViewBinding and r_2 imports should no longer be used anywhere, which I should confirm before deleting anything.

A test should inflate two_factor_auth_popup and call bind. It should assert that every public field is non-null, that getRoot returns the inflated RConstraintLayout, and that a layout missing one of these ids, for example pwdInput, still fails through the missing-id path rather than returning a partly filled binding.